On the screen for cancelling one of my own parking spaces, I can pick a date and a space, but pressing submit does nothing. The button only warns when no date is picked and never sends the cancellation, so users cannot give up a space for a day from the app. Submitting should validate the inputs and actually send the cancellation request for the chosen date and space, with a loading indicator while it runs, so owners can release their spaces.

Right now the activity wires both click handlers as inline anonymous classes. The space row opens SpaceNumberPicker and always stores the picked number, but it updates selectedSpaceType and selectedSpaceId only when the picker hands back a non-null type. The submit handler shows the "请选择日期" toast when selectedDate is empty and otherwise does nothing. No request is ever built, which is why cancelling appears dead.

There is already a SignOutClickListener that builds a SpaceRequest and shows a loading dialog while the request runs, but it is not attached to the button and it has bugs. Its first check tests selectedSpaceId while showing the select-date message, and it puts selectedDate into setSpaceId. I will fix it so it checks selectedDate and sends selectedSpaceId as the space id, with selectedSpaceNum as the parking id and selectedSpaceType as the user space id. I will also move it to the addCancellationAudit call on the io and Android main-thread schedulers, then attach it to btnSubmit. I prefer this over growing the inline handler, because that class already holds the request logic, and keeping the activity thin matches how the other screens are moving their click handling into their own classes.

For consistency I will move the space picker handling into its own SpaceChoiceClickListener built from the activity and spaceNumbers. It has to set the same three fields, and I still need to check how it treats a null type so an "all" pick does not leave a stale id behind. Both listeners read the activity's selection fields, so I need to confirm those fields can be reached from classes in the same package. A test should check that an empty date shows the toast and sends nothing, and that a full selection sends a request with the fields mapped as above.